On the coloring screen, leaving while an interstitial ad is loaded can strand the user. If the ad fails to show, the screen has already been torn down but never closes, so the user faces a blank activity. Whether the ad shows or fails, leaving should always end the screen with the usual fade, just as it does after the ad is dismissed.

With an interstitial held, exitScreen tears down the view tree and calls e(this), but nothing there finishes the activity. It relies entirely on the callback object set on interstitialAd inside loadInterstitialAd. In that listener, only b() applies the fadein/fadeout transition and calls finish(). The override c(k4.a_2 adError), which takes an error and so is probably the failure-to-show path, only nulls interstitialAd. When the ad cannot be displayed, the activity therefore stays open with its views gone.

I could make exitScreen finish the activity itself, but then it would close before the ad is shown or dismissed, which defeats the interstitial. So I'm keeping the listener as the single place that ends the screen and making c() behave like b(): clear the field, call alfabeto_colorir_en.this.overridePendingTransition with the same fade animations, and call finish(). e() still only clears the field. The listener comment and the exitScreen Javadoc both name b() as the only finishing path, so both need updating to cover c() as well. A test should simulate a show failure after exitScreen and check that the activity finishes with the fade. It should also confirm that the normal dismissal path still finishes only once.